When a user registers and leaves one of the form fields untouched, the app sends the literal word "null" for that field rather than empty text. The server may then accept "null" as a real value or report the wrong problem. Untouched fields should reach the server as empty text.

In getRegister each form field's LiveData value is passed through toString(). A field the user never touches probably still holds a null value, and Kotlin's toString() on a nullable receiver turns null into the four-character text "null". So an untouched name, email or password field goes out as "null". The server then probably treats it as filled in, or flags a confusing error, instead of reporting the field as missing. A field the user typed into and then cleared already holds empty text, so only never-touched fields are affected.

I could give every field MutableLiveData an initial empty string. That would change the field declarations and anything else that reads them. Calling orEmpty() at the one place the values leave the ViewModel keeps the fix local, and the values still go out in the same argument order. I also want the KDoc to say that untouched fields are sent as empty text. A test should submit the form with at least one field never set and check that the request carries empty text, not "null".